The app shell starts on a placeholder home destination instead of a real screen, and the top bar does not reflect where the user is. The start destination should be the actual screen from the route table, and every destination reached through the route tables, whether the start screen or a bottom-bar item's screen, should get its own view model. The top bar should show that view model's title and update it on navigation and back. Without this, the bar cannot tell users which screen they are on.

Right now the nav host's start destination renders as a placeholder called HomeRoute. The shell tests expect it after launch and after backing out of the "classes" tab's WaterTask screen. The deep-link test checks that "HomeRoute" is absent and that the nav host shows ScanPickPerson once an AcceptInvite intent lands. Nothing wires a destination's title into the top bar, so the bar's content does not depend on the current route.

I want the start destination to be route 28 of ScreenContent2, which prints as TwentyNinth, and the bottom items to keep resolving into ComposableScreens (classes goes to route 12, WaterTask). Each route table has to build the destination's view model when the destination enters the back stack. The top bar then reads the title from the current entry's view model. Keeping a separate title map in the shell would drift from the route tables, so I'd rather have one source. The placeholder home route goes away, and the bottom "home" item probably needs pointing at the new start route. That still needs a look.

The tests need to pin this down. After launch, "nav host" must be followed by TwentyNinth and "top bar" must also be followed by TwentyNinth. After clicking "classes", the top bar must show WaterTask. After back, it must show TwentyNinth again, so the title tracks pops as well as pushes. The deep-link check should look for "nav host\n    TwentyNinth" rather than a bare name. Titles now appear in the top bar too, so a bare-string check could probably match the wrong part of the screen.